In the data-message handler of FCMIntentService, the code that reads the notification body checks for the "message" key a second time, even though that check already guards the whole block. This redundant fallback makes the code harder to read. A comment typo ("notificattion") should also be fixed. Behaviour must not change.

Right now the handler only enters its block when data.containsKey("message") is true. Inside it, body is still set with another containsKey("message") test that falls back to an empty string. That fallback can never be reached. It suggests the key might be missing at that point, which it cannot be, so it misleads anyone reading the code. I plan to read data.get("message") directly. The title and icon lookups stay as they are, because those keys really are optional and do need their defaults ("" and "push_icon_small").

One edge case: if "message" is present with a null value, the current code passes null on too, because containsKey is true and get returns null. So the simpler read behaves identically. I will also fix the "notificattion creation" typo in the comment. Nothing else needs to change. A test should confirm that a payload carrying "message" still passes that exact text to showNotification as the body, with unchanged defaults for title and icon.